The look-back (往期回顾) screen shows the "no past reviews yet" empty view even when the request succeeds and returns records, so users never see the list. The empty view should appear only when there really is no data. When it does appear, it should replace any network error view left over from an earlier failure.

In the success branch of the response handler in YLookBackFragment, once the returned items are processed, showEmptyView() is called with no condition. That hides courseRecordRecyclerView and shows courseRecordEmptyRl with the "暂时还没有往期回顾哦～" text, so the records are hidden behind the empty state. The fix is to guard that call on dataList.isEmpty(). I check the list the adapter actually uses rather than the raw response size, because the loop above probably filters or appends items. If dataList is not empty, I leave whatever already makes the recycler view visible alone. That code still needs a look to confirm it runs in this path.

A second issue: showEmptyView() only switches between the recycler view and the empty layout. If showNetworkError() ran earlier, netLin stays visible and rl stays hidden, so the empty state would not appear after a retry. I make showEmptyView() hide netLin and show rl itself, so every caller gets a consistent screen. A test should check three cases: a non-empty response shows the list and no empty view; an empty response shows the empty view; and an empty response after a network error hides netLin.